ReplyCtaComponent declares its fields with the wrong types. The `state` prop is typed as a concrete comment-environment implementation when the component only needs the comment listener contract. The `viewerContext` prop is typed as an instream ad context when callers actually hold the feedback parameters object. This blocks or misleads callers wiring up the reply call-to-action. The fields should carry the types callers really pass, so the component builds and behaves correctly.

Today ReplyCtaComponent exposes `state` as CommentEnvironmentImpl and `viewerContext` as InstreamAdContext. buildComponent copies both into locals of the same types, next to `commentSource`, `feedbackSource` and the scoped-provider lookups for ReactionsCallbacks and ExperimentConfig. The declared types don't match what the component receives. The state is a listener for comment actions, so I want the interface CommentListener rather than a concrete environment class. The viewer context is the flyout's FeedbackParams, not an ad context. Related code is being cleaned up the same way: LiveCommentComponent switches its injected configs to FeatureConfig and uses readable accessors such as getBody and getEntities. So correcting the declared types here fits that pass.

I'll retype both fields and the matching locals, and add the FeedbackParams import. The local variable names (`instreamAdContext`, `commentEnvironmentImpl`) can stay for now, even though they no longer describe their types. Renaming them is cosmetic and would widen the change. Whatever part of buildComponent uses those locals, which I haven't traced here, still needs a look. It must only call methods that exist on CommentListener and FeedbackParams, and builders that set these props must pass matching objects. The fields keep the Comparable(type = 13) annotation, so props are still compared with equals(). A test should build the component with a CommentListener and a FeedbackParams and check that the reply CTA renders and forwards clicks to the listener.